On the feedback screen, submitting with an empty field shows a warning tip. If the user submits again within a second, one of the tips never closes and stays on screen. Every tip shown should close on its own about a second after it appears.

In BaseActivity, each tip helper assigns a new dialog to tipDialog, shows it, and posts a delayed dismissTipDialog that reads tipDialog only when it fires. Suppose a second tip replaces the field within 1000 ms. Both delayed callbacks then target the newer dialog, and the older one is orphaned and stays visible. The fix is for each posted runnable to capture the dialog it was scheduled for and for the dismiss helper to take that dialog as a parameter. Simply cancelling the earlier runnable would still leave the older dialog showing. showLoadingDialog has a similar overwrite, so I also dismiss any current loading dialog before building a new one.

The feedback test in PagesTest should pin this down. It submits with one field empty and then clicks btnSubmit again so two tips overlap. It then idles the main looper for one second and checks that no dialog from ShadowDialog.getShownDialogs() is still showing.